If the user presses back while the splash screen is still waiting on its startup requests, the app later opens the guide, ad page or main screen anyway, once those requests answer. Once the user has left the splash, nothing should open. The startup chain's late replies should be ignored, so the app does not reappear over whatever the user has moved on to.

The splash runs an asynchronous startup chain. When it ends in loadData success, a message goes to the `handler`. `handleMessage` then sets the app status to 1, reads the guide flag, and opens the guide, the ad page or the main screen. The guide path makes one more network call for the guide list. Both its `onSuccess` and its `onError` start `WelcomeGuideActivity`, and on error it simply goes without the `list_guide` extra. None of these callbacks checks whether the activity is still alive. If the user backs out, the splash finishes, but the pending replies still arrive and start new activities from a finished context.

I'll add an early `isFinishing()` return at each place that would navigate. That means the top of `handleMessage`, the start of `onSuccess`, and `onError` after the error log, so failures still get logged. I prefer this to cancelling requests or clearing handler messages in `onDestroy`. It covers every reply path no matter when it lands, and it doesn't depend on how the HTTP library tags or cancels requests. Clearing the handler could be done as well, though the guard already covers it. Other callbacks in the chain that start activities still need a look.

A test should press back during each step and check that no activity opens. It should also check that a normal launch still navigates as before.